The withdrawal screen's click handler does not fit the rest of the screen. It reads and writes its LiveData fields (amount, fee, bankcards, submitting) through short, unclear methods d() and j(), which are not the standard getValue() and setValue() that the view models and the newly built withdrawal activity use. The handler should build against the standard lifecycle and data-binding APIs, so that the buttons work as intended. Submit sends the entered amount, "全部提现" fills in the full balance, the card sheet lists the current cards, and back clears the submitting state and closes the screen.

WithdrawalClickListener switches on its mode. Submit reads amount and passes the string unchecked to withdrawDeposit, with SimpleCallback kind 17. Mode 2 copies fee into amount. Mode 3 builds the card bottom sheet from the bankcards list, read once. The default mode sets submitting to false and then calls finish. Every one of these goes through d() or j() on the LiveData fields. WithdrawDetailViewModel and WithdrawCardViewModel are plain MutableLiveData holders, and the activity already calls setValue on fee and limitHint. So the listener is the part that does not match the standard API, and it probably fails to build as it stands.

The fix I want is a direct rename: d() becomes getValue() and j(...) becomes setValue(...), with the casts kept. I am not changing behaviour, and I am not reaching for postValue. Click handlers run on the main thread, so setValue is correct and updates observers at once. That ordering matters in the default mode, because the submitting observer should see false before finish runs. Mode 3 inflates its sheet binding, and that probably relies on DataBindingUtil, so I am adding that import. The same cleanup is going into the other listeners and activities that use these fields, such as BankcardClickListener2 and NotifiClickListener.

A test should pin down each mode. Mode 2 should leave amount equal to fee; since the activity fills fee from the "account" extra, a missing extra gives null. Mode 1 should call withdrawDeposit with exactly the current amount. Mode 3 should build the adapter from the current bankcards list at the moment the sheet opens, so cards loaded in onStart appear. The default mode should record submitting as false before the activity finishes.